Several tests wait a stretch of real time on the main looper to confirm that nothing shows up, such as a second draw or a late toast. Each copies the same tight busy-wait loop. They should share one way of waiting, and that wait should not spin the CPU.

In XartisTest, two tests compute an end time 1500 ms ahead and call shadowOf(Looper.getMainLooper()).idle() over and over until that time passes. ScannerTest does the same for 1000 ms. ArrivalCheckServiceTest's settle() has its own copy, which also sleeps 10 ms per turn. The copies are near-identical but not quite the same: the ones with no sleep spin hard, and probably starve whatever background thread is meant to produce the late answer. That could make "nothing arrived" pass for the wrong reason.

I'll add an idleWhile(millis) helper next to idleUntil and toastText in the shared test helpers. It uses the settle() form, idle then sleep 10 ms, so every caller gets the gentler loop. I'll keep real wall-clock time and not use idleFor, because the answers come from real threads, not from scheduled looper tasks. XartisTest calls idleWhile(1500), ScannerTest calls idleWhile(1000), and settle() delegates to idleWhile(1500). Each test's assertions stay the same: exactly one BLUE draw, and no toast.